Every backend request currently sends CommonParams.deviceInfo as its second argument, just after the package name. The backend contract wants a timestamp in that slot. Requests from the binding screen, and from the rest of the app and its tests, should send the timestamp, so each request carries the value the server expects.

In this presenter, setLabels calls getUserEditInfo and the open-id binding path calls bindOpenId. Both pass CommonParams.appPackageName, then CommonParams.deviceInfo, then CommonParams.language and the user-specific arguments. The second slot is meant for a timestamp, so I want CommonParams.timeStamp there. I'm not changing the ApiClient2 interface or adding any per-call timestamp logic. Passing the shared CommonParams field keeps these calls consistent with the other callers. Whether timeStamp is refreshed per request or set once probably needs a look in CommonParams, and that question isn't this presenter's concern.

The same swap has to happen at every ApiClient2.api() call site. That includes MainActivity, the other presenters and fragments, and the Robolectric tests such as LoginTest and TaskActivityTest, which call the API directly. A quick search for remaining deviceInfo arguments to ApiClient2 calls should catch any I miss. A test should pin down that calls like login and bindOpenId still succeed against the backend when they send the timestamp in the second position.